Uploading a daily activity can crash the app when the server answers with a 2xx status but the body cannot be read, because the presenter assumes a body is always present. That case should be reported to the user as a failed save, not a crash.

In UnggahKegiatanHarianPresenter's onResponse, the first branch checks response.isSuccessful() and then calls response.body().getSukses() at once. Retrofit can hand back a successful response whose body() is null, for example an empty 2xx reply. In that case this call throws a NullPointerException. The second branch has the same problem, because it reads response.body().getPesan() for the message. I will guard the success check with a null test on body(). When a 2xx response has no body, it falls through to postGagal with the fixed "Data gagal tersimpan." text. That is the same text the non-2xx branch uses, so the user sees one consistent message.

The other presenters that share this pattern get the same guard. The real fix is a null check at each use; a shared helper would be a separate refactor. The non-2xx branch, including recordError, stays as it is. A test should feed a 2xx response with a null body and expect postGagal("Data gagal tersimpan.") and no exception. A second test should check that a 2xx response with sukses false still passes the server's pesan to postGagal.